View lookups in VideoTaskRollView resolve their ids through R.ResId rather than the standard Android R.id class. The same pattern runs through many view, dialog and holder classes. Lookups should use R.id consistently, so that id references match the generated resources and the views bind correctly.

In VideoTaskRollView, the binding method looks up primaryText, backupText, currentTipView and nextTipView with findViewById against R.ResId.tv1, tv2, lin_tip and lin_tip2. R.ResId is an odd, non-standard holder for view ids. Android generates view ids under R.id, and the test code already uses R.id.gridview_chargeinfos, so R.id is the convention the project expects. I will point each lookup at R.id with the same id names and keep the casts and the PatchProxy guard as they are. Layout references under R.LayoutIds are a separate concern, and I will leave them alone.

The same swap is needed in every other class that still reads from R.ResId: the dialogs, the cement models, the chat holders, the adapters and the MemberChargeTest lookup of price_tv. Once every caller has moved, I will search for remaining R.ResId uses before deciding whether that class can go. A test should inflate the view and check that each of the four fields is non-null and has the expected type.